In the easy-read ayet helper, the local variable that records where the scroll target's sure first appears is named `positionClicked`. That name suggests a user click, which it is not, and this misleads readers of the scroll logic. Rename it so its meaning is clear, with no change in behaviour.

The loop over `list` builds `easyReadWordList`. When it reaches the first title entry whose sure number equals `Constants.SCROLL_TO_AYET_KOLAYMOD_SURENO`, and the guard variable is still negative and `forScroll` is false, it does three things. It records the current list size as that title's index. It copies that index into `Constants.SCROLL_TO_AYET_KOLAYMOD`. It sets `forScroll`. The variable starts at -1 and is written only once. It holds the position where the target sure first appears in the built list, not a click position. That is why `positionClicked` misleads, and `scrollFirstSureAt` says what it holds.

This is a pure rename of a local. The condition, the -1 sentinel and the value written into the constant all stay exactly as they are, so nothing should change at runtime. The variable is local, so no caller depends on its name. No other files change alongside this one. A test would confirm that `SCROLL_TO_AYET_KOLAYMOD` still gets the index of the first matching title, and that later matches do not overwrite it.